The flash flow in the coordinator no longer matches the rest of the app. The OTA flasher now takes the firmware, a request made of serial number, firmware type and OTA parameters, an options object, a progress callback and a callback for the transfer's update steps. The dispatch request now has to carry the chosen firmware id, hardware revision, OTA kind key, saved activation code and environment-check mask. Error and status types have moved too. The coordinator needs to follow these APIs so that flashing works end to end. Transfer phases should still reach the UI, and the final report should still be sent.

Today the coordinator's flash function builds a DispatchRequestDto from version, channel, scene code, activation code and a security status. It posts StatusMessage events and classifies failures with the free functions categoryOf and hintOf. It then calls flashFirmware with an image, a FlashRequest keyed by carSerial, scene, model, expectedMcuModel and module, a progressReportCallback, and a listener bound to ProgressEmitter.transitionTo. Most of those names have moved. OtaFlasher.flashFirmware now takes firmware, request, options, onProgress and an onPhase callback typed on UpdateStep. FlashRequest is now serialNumber, fwType and ota, and the flasher reads boardTarget, iapLength and transMode from the ota part. Result is used without a type parameter. Logging and error mapping go through LogHub and ErrorMapper.

For the dispatch step I fill DispatchRequestDto positionally with choice.id, choice.hwRev, choice.kind.key, the stored code and guard.detect(). Positional arguments are easy to mix up, so I write the order in a comment next to the call. The code lookup must still throw inside the try. That way a vehicle with no saved authorisation code still comes back as an Err with no report, because no ticket exists yet. The catch now takes the category from ErrorMapper.categoryOf, falling back to TRANSPORT as before, and puts ErrorMapper.codeOf where the hint used to go. Because Result's value is no longer typed, the Ok branch has to cast to DispatchResponseDto. The success log reads firmwareVersion instead of version.

Progress and phases are the delicate part. The flasher wants a plain (done, total) lambda, so I route it through ProgressCalculator wrapping ForwardingMapper(0, uiEventHandler). That keeps the same forwarding the old progressReportCallback had. For phases, the flasher reports UpdateStep values, not FlashPhase, so something has to map them. ChunkSendContinuation already uses LambdaAdapter for the UpdateStep-to-handler mapping. I reuse that adapter here instead of writing a second mapping in the coordinator, so both paths convert steps the same way. The adapter feeds a handler bound to EventDispatcher.onPhase. EventDispatcher replaces ProgressEmitter: it ends the previous phase and starts the new one. The existing finally block still needs to close whatever phase is open on success, failure or cancellation, and I should check it works with the new emitter. I pass FlashOptions() with defaults and should confirm those defaults fit this flow, especially requiresDecryption and transferKey.

With the untyped Result, the `when` blocks over the dispatch result, the loaded image and the final outcome probably cannot be treated as exhaustive. Each one gets an else branch that throws NoWhenBranchMatchedException. An unexpected subtype then fails loudly instead of slipping past the report.

The rest stays as it is. Status strings move from StatusMessage to Stage with the same Chinese text. failedStage still advances through dispatch, download, verify and flash. Every outcome after the ticket still falls through to the single reportStatus call, with "success" or "failed" and the error message.

Tests should pin down several things. A missing code returns Err with no report call. A dispatch exception maps through ErrorMapper, with TRANSPORT as the fallback. The request carries id, hwRev, kind key, code and mask in that order. UpdateStep callbacks during the flash produce matching PhaseEnd/PhaseStart pairs. A flasher failure reports "failed" with failedStage "flash". A successful run reports "success" against dispatch.ticket.